The login screens open the user agreement through a login-only protocol screen. The settings area has its own user agreement screen. Tapping the agreement link from login should open that same settings screen, so both places show one agreement page and the login-side copy can go away.

Today `openAgreement` in `OpenLoginAssist` hands `UserProtocolActivity` from the login view package to `SpecialStartActivitiesUtil.getInstance().startActivity`. The settings part now owns a `UserAgreementActivity` in `com.syvero.user.setting.view`, which its own navigation helper also references. Keeping two agreement screens means two layouts and two texts that can drift apart. The simplest fix is to point `openAgreement` at the settings activity and swap the import. The method still goes through `SpecialStartActivitiesUtil`, so any skin or version variant resolution still applies. I could have routed through the settings navigation class instead, but a direct class reference matches how this assist opens every other screen.

Other places probably still reference `UserProtocolActivity`, such as the manifest, layouts and other callers. Those need a look before that class is deleted. The settings `UserAgreementActivity` also needs to be declared in the manifest that the login flow's process uses. A test should pin down that `openAgreement` starts an intent targeting `UserAgreementActivity`, or its current-version class.